When a device settings page is opened while an earlier one is still alive, and the earlier page is then destroyed, the newer page breaks. It can show the wrong device, and tapping its header row no longer opens the camera detail screen. Each settings page should keep showing its own device and keep its rows working, no matter when other settings pages are destroyed.

Today `mInteractor` is static. `setInteractorUI` builds a new `DeviceSettingInteractor` only when `mInteractor` is null; otherwise it rebinds the existing one with `setDeviceSettingEntity` and `setDeviceIsOnline`. So a second page set up while the first is alive reuses an interactor built with the first activity as its context. That interactor probably draws into the first page's views rather than the new page's. Then the first page's onDestroy nulls the statics, leaving the live page with no interactor behind its row clicks. The interactor's lifetime is tied to whichever page happened to be destroyed, not to the page that uses it.

I want each page to own its interactor in a private field, `mPageInteractor`. It is created on that page's first `setInteractorUI` and rebound on later calls. The static `mInteractor` then simply points at the page set up last, so other code that reads it still works. Dropping the static entirely is the other option, but outside readers depend on it. onDestroy also needs checking: only the page that currently owns the statics should clear them. The `fwUpdateInfo` recreation comment must say that an earlier page's destroy "may" have nulled the holders. The test should open a page, pause it, and open a second page for another device. After destroying the first page, it should assert that the second page shows its own nickname and that clicking `rl_head` starts `NewCameraDetailActivity`.